The app builds its API container during application startup, so the base URL setting is read before any screen exists, and startup pays for wiring the API even when nothing uses it yet. The container should be created when first needed, reading the base URL setting then.

Right now AuApp has a lateinit container with a private setter, and onCreate assigns it straight after super.onCreate() by constructing AppContainer with this, session and baseUrl(). So the base URL setting is read once, before the notification channel is set up or any activity starts, and the whole container is built even if nothing asks for it. I'd rather have it built on first access, through the same container() accessor callers already use.

A lazy val fits better than keeping lateinit with a null-check-and-build inside container(). It keeps the property read-only, drops the private setter, and gets thread-safe initialisation by default, so a background caller and the main thread can't build two containers. What changes is timing: baseUrl() is now read when the container is first touched, so anything that changes the base URL after that still won't reach the existing container. The session field must already be set before first access, which it should be since it's read in the initializer. A test should check that container() returns the same instance on repeated calls and that the URL it uses is the one stored when it was first accessed.